UI tests that only need a one-shot blocking API call depend on ServerJourneyTest.call, a helper that lives in another test class. That couples unrelated activity tests to a journey test. We want the blocking call helper to sit with the shared test session utilities, so any test can use it without importing ServerJourneyTest.

Right now UserInfoActivityTest imports com.weldelia.dudubusapk.api.ServerJourneyTest only to call its static call(...), which sends a request and waits for the callback. It does this to read back the user info after the activity finishes. Session itself depends on the same helper, both for login in its constructor and for creating the recharge order in wallet. Session is already the shared fixture every one of these tests builds. So the helper belongs there as a public static generic call that takes a Consumer of ResponseCallback<T>. It runs AppServer.idleUntil until an answer arrives, turns onError into a thrown AssertionError, and asserts that the answer is not null.

In this file the change is small. I drop the ServerJourneyTest import and switch both getUserInfo reads to Session.call. The assertions on user_nick, home_place, home_lat and the avatar filename stay as they are. The other tests that use the helper need the same swap: WHOrderDetailActivityV2Test, FindPaymentPasswordActivityTest, InterCityOrderDetailsActivityTest, ShowRecomLineActivityTest and ETicketFragmentTest. I still need to check whether ServerJourneyTest keeps its own copy or delegates to Session. Session.call already covers it: if getUserInfo errors, the test should fail loudly rather than hang.